The list adapter API reads awkwardly and is used inconsistently. Subclasses of MultiRowDataBoundListAdapter must override a long-winded factory method. Callers of SimpleRowDataBinder also pass its bind lambda under different argument names from file to file. Adapters should read uniformly, with one short, clear name for each, so new row types are easy to add and the call sites stay consistent across the codebase.

FilterChipAdapter overrides createBinderForAllItemsOfThisType and returns a SimpleRowDataBinder for each FilterChip case, passing the bind lambda as a named argument called binder. Other adapters use the same override but name that argument bind, so the callers disagree on what the argument is called. The method name also spells out its once-per-type behaviour, which the doc comments on the overrides already explain. I am renaming the base method to createBinder and the lambda parameter to onBind. That name says when the lambda runs and is unlikely to be confused with the binder object itself. I am keeping the named-argument form rather than switching to trailing lambdas, because the explicit lambda parameter types, such as FilterClearChipBinding with FilterChip.ClearAll<F>, are what let the compiler infer the binder's type arguments here.

The sealed when has to stay exhaustive, and each branch keeps its layout and setter. The rename has to land in the base class and every subclass together, or overrides stop compiling. That includes the portfolio, directory search, strip search and news filter adapters. The trailing-lambda call sites are unaffected. The compiler is the real check here. A small adapter test would also help, confirming that each chip type still binds through the right layout.